The R700 alarm settings screen does not build. Several of its imports point at packages that do not resolve. These include a string helper class with the unclear name `f_2` under the commons-lang3 package, the `StringUtils2` helper, and a resource class. A handful of its view bindings also reference ids from a resource class that does not provide them. The screen should compile against the project's real resource and utility classes, bind all of its views, and keep its current checks for a missing user name or device bid. Other activities have the same breakage and need the same repair so the app can be built again.

Right now the activity imports `com.brivaro.doorbell.commons.R`, `util.StringUtils2` and `org.apache.commons.lang3.f_2`. It calls `f_2.i(...)` and `f_2.h(...)` wherever it checks `userName` or `devBid`. Commons-lang3 has no `f_2`, and the `util.StringUtils2` path does not match where the project keeps `StringUtils2`, under `app.util`. Its sibling activities are being moved to that location too. So compilation fails before anything about the screen's behaviour comes into question. The field bindings mostly use `com.brivaro.doorbell.settings.R.id.*`. A few of them, `dev_offline_state`, `tv_pir_time`, `linear_alarm_disabled`, `tv_pir_mode`, `tv_pir_ringtone` and `relay_alarm_dackgrount`, probably belong to the app module's resources and not the settings module's, so those references fail as well.

My plan is to point each import at the class that actually exists. That means `com.brivaro.doorbell.R`, `app.util.StringUtils2` and `org.apache.commons.lang3.StringUtils`. I will then replace each `f_2` call with the named `StringUtils` method that does the same job. For the bindings, I am moving only those six ids to `com.brivaro.doorbell.R.id` and leaving the rest on the settings `R`. Switching every binding to the app `R` looks tidier, but it would only work if all those ids resolve there, and I have not checked that. Changing only the ones that fail keeps the risk small. I still need to confirm that each remaining settings id resolves in the settings module.

The harder part is keeping the string checks exactly as they are. The code uses two different methods. `f_2.i` guards the M3U8 check for device type 71 and `loadBuddyInfo`. `f_2.h` guards `setDeviceAlarmData` and the `onCreate` fallback to `AppHolder.getInstance().getUserName()`. I read `i` as an emptiness check and `h` as a blankness check, and I map them to `StringUtils.isEmpty` and `StringUtils.isBlank`. The distinction matters in one case: a whitespace-only `userName` or `devBid`. With `isBlank`, `setDeviceAlarmData` returns early and `onCreate` replaces the name with the stored one. With `isEmpty`, `loadBuddyInfo` carries on and runs a lookup using the whitespace value. Whether that mismatch is intended is a separate question. This work is about making the code compile, so I will keep the two methods apart and not merge them into one. The same care applies to `f_2.j` in D1DetailsActivity, which I map to `isNotBlank`.

The same breakage exists elsewhere, so the fix has to be applied there too. R700DetailsActivity imports the settings `R` and `R2`, `net.NetworkUtils` and `util.StringUtils2`. Its bindings move from `R2.id` to `R.id`, and the network helper moves to `app.wifi.NetworkUtils`. CloudOrderDetailActivity needs the real greenrobot `EventBus` and `Subscribe`, `app.util.ServerConfig`, and readable calls such as `ButterKnife.bind`, `EventBus.getDefault().register` and `StringUtils2.format`. D1DetailsActivity gets the same import and `StringUtils` fixes. Other activities probably need similar treatment, and I should search for any remaining uses of `f_2` or the old package paths.

The `EventBus`, `Subscribe` and `ThreadMode` imports in this activity already use `org.greenrobot.eventbus`, so they stay as they are.

For verification, the first check is that the module compiles. Next, opening the alarm settings screen should bind every view without a ButterKnife missing-view error, especially the six rebound ids. A test should cover the fallbacks. A blank `userName` extra should make `onCreate` use the stored user name. An empty `userName` or `devBid` should make `loadBuddyInfo` log and return. A blank `devBid` should make `setDeviceAlarmData` return, leaving the default volume and video values in place.